The playlist manager service no longer fits the classes it talks to. It calls the local broadcast helper and the playlist, loader, expander and audio service through names that are unclear or no longer exist, so it does not build. Where its checks do read, they test the wrong loader and expander states. A normal, successful load is likely treated as cancelled, and shutdown cancels the wrong expander. LOAD, EXPAND, SAVE and CANCEL should work again against the current APIs. A fresh playlist should reach the audio service and be broadcast, and a real cancel should still report as cancelled.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. It keeps the last playlist in a static field and reports results through a local broadcast manager. Right now that manager is typed as android.support.v4.content.c and used through methods called a. These names are unclear to anyone reading them. They do not match the LocalBroadcastManager that other screens already import, which has getInstance and sendBroadcast. I am switching the field, the onCreate lookup and every send to those real names. No broadcast action, category or extra key changes.

The more serious trouble is in how the loader is read. After load, the code goes on to the age check only when the loader is neither isFinished nor hasFailed. The post-load bail-out also fires whenever the loader isFinished. If "finished" means what it says, a good load gets reported as CANCELLED_LOADING. The condition that was meant is cancellation, so both places should ask isCancelled. That matches the comment saying a cancel that arrived during the load reports CANCELLED_LOADING. The age should come from the loader's timestamp. The playlist comes from getPlaylist, and the audio service is told through onPlaylistLoaded.

I am keeping the age rules exactly as they are. now is taken before the load. A max age of zero or less accepts anything. Otherwise the age must be at least zero and at most maxAgeMillis, so a future timestamp is STALE. The state enum is now LoaderState, and CANCEL and shutdown both set it to CANCELLED. In onDestroy the loader is cancelled only when it is loading or saving and status is not SAVING. isActive becomes isLoading for that check.

For the expander, shutdown currently cancels one that isRunning or isDone. Cancelling a finished expander does nothing useful, while one that is still waiting to start should be stopped. So the pair becomes isRunning or isPending. Playlist ids are read as id in the LOAD broadcast, the SAVE path, the EXPAND broadcast and broadcastError. The expander is probably built from the id and the title. It is seeded with the playlist's description, image, creator and info, and tracks are added through addTracks before build. After a successful expand, the audio service is told through onPlaylistExpanded.

I am not replacing the explicit state checks with something like catching exceptions from the loader. The code already exposes clear predicates, and the status machine depends on telling "cancelled" from "failed". Some pieces still need a look, because other classes are being adjusted to the same model at the same time. The activity's track fields and its playlist mode enum are part of that. I need to confirm the Playlist, PlaylistLoader, PlaylistExpander and AudioService signatures really use these names and types before I rely on them. The four resource ids must still be non-zero, because getStringArray throws for 0.

A test should cover a completed load of a recent file. It should show FRESH status, the audio service receiving the playlist, and a broadcast carrying the filename and the playlist's id. The same file with age above maxAgeMillis should give STALE, and maxAgeMillis of 0 should accept it. A CANCEL during the load should end in CANCELLED_LOADING with an error broadcast. onDestroy while status is SAVING should leave the loader's state alone. An expand should store the expanded playlist as current before the EXPANDED broadcast goes out.